The publication-date breakdown in AnalyticsManager calls free-standing helpers that take the timestamp as an argument (toYear(it) and the like). I want these date helpers usable as extensions on Long, so call sites read naturally and match how the rest of the codebase is heading. The five reported values must not change.

Right now, when viewType.publishedDate parses with toLongOrNull, the code passes that Long to toYear, toMonth, toDay, toDayOfWeek and toHour. It stores each result as a string under one of the COM_*_PUBLICACION keys. If the parse fails, all five fields are skipped together, and that stays so. The helpers are plain functions of a Long, so making them extensions on Long is a small step. Call sites become it.toYear() and so on, and the formatting logic inside stays as it is.

The helper definitions probably live in another file. There, each one turns into an extension on Long with the same body, and every other caller needs updating too, or the build breaks. I should check whether anything still calls the old form. A test should feed in a known epoch value and check that year, month, day, day-of-week and hour come out the same as before. It should also confirm that a non-numeric publishedDate sets none of the five keys.